Every activity that calls the API repeats the same RxJava boilerplate. Each one shows a loading indicator, subscribes on io and observes on the main thread, and adds the subscription to compositeDisposable. Each one also checks code == 200, toasts the message when the check fails, and hides the loader on error or completion. This makes screens like the logistics-return form noisy and easy to get subtly wrong. Screens should state only what happens on success, and the loading, threading and error handling should behave the same everywhere.

Right now the return-logistics submit handler in WuLiuTuiHuoActivity calls showLoading, then builds refund_logistics with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and adds the result to compositeDisposable. On next it always toasts it.msg, and only when code is 200 does it post BaseOrderFragment.REFRESH_ORDER and finish. Errors hide the loader and toast t.message, and completion hides the loader. The same shape appears in MessageLoginActivity, LogisticsActivity, OrderDetailActivity, GoodsDetailsActivity, RealNameActivity and UserInfoActivity. Those copies differ only in the API call, the success body and in whether the message is toasted unconditionally.

I'll route these calls through a shared request helper that takes the observable and a success lambda. The helper probably lives on BaseActivity, and its behaviour still needs a look there. The success lambda only runs for code 200, so the lambda here keeps the toast of it.msg, then posts the refresh event and finishes. The two schedulers imports go. ToastUtil stays, since the success path still uses it. On a non-200 result this screen used to show it.msg, so the helper must still toast the message there. A test should check that a 200 response triggers the toast, the event post and finish. It should also check that a failure or non-200 response shows the message, hides the loader and keeps the activity open.